When an online wallpaper fails to download or decode, the app should show the short "failed" toast. Today that failure path runs on a background worker and tries to toast from there. It likely crashes or shows nothing instead of telling the user the download failed.

In the grid adapter, the download work runs off the main thread, probably inside an AsyncTask's background method. It decodes the stream into a Bitmap and saves it with AppInit.saveBitmap. If anything throws, the catch block calls Toast.makeText(context, 2131887081, ...).show() directly. A toast needs a thread with a Looper, and that worker has none. So the error handler itself can throw a RuntimeException, which probably skips the printStackTrace after it. The finally block still closes the stream, but the user gets a crash instead of a message.

One fix would be to move the toast into onPostExecute and check for a null result there. But other paths might also leave result null, so that would change when the message appears. The smaller fix is to post the same toast to a Handler on the main Looper right inside the catch block. Behavior then stays tied to the exception. A test should force the decode to fail and check that the toast appears without a crash.